On the camera video screen, if the user leaves the app (for example by going to the home screen) while a live stream is playing, the stream stops as expected. But if Wi-Fi reconnects while the screen is in the background, the stream starts again on its own and keeps playing with nobody watching. It uses the connection and the camera for nothing. A stream paused by leaving the screen should stay stopped through a Wi-Fi reconnect, and should start again only when the user comes back to the screen.

In VideoFragment, the connectivity receiver reacts to a network change by checking the active network type. When the type is TYPE_WIFI, it calls mCameraPlayer.startPlay() with no prompt and hides the mobile-data notice in linearLayoutWifi. It never checks whether the fragment is in the foreground. The receiver is probably registered for longer than the resumed state, because the reported bug needs it to still fire after onPause. So a CONNECTIVITY_ACTION broadcast that arrives while the host activity is paused restarts playback that pausing had stopped.

The smallest fix is to guard the restart with isResumed(). If onResume restarts the stream, a paused screen can just skip startPlay() and leave recovery to onResume. I still want to confirm that onResume really does start play on return. Hiding the 4G notice can stay outside the guard, since it is only UI state. I'm not moving the receiver's registration into onResume/onPause instead. That would also drop the mobile-data branch's stop-and-withdraw-consent handling while paused, which is a bigger behaviour change than this bug needs. I'm leaving the TYPE_MOBILE branch as it is.

The test needs to hold a VideoFragment in a real activity. That host activity must implement CompetitionCommentListAdapter.onDeleteListener, as the camera screens do, presumably because the fragment expects its host to be one. The test sets the active network to Wi-Fi through the ConnectivityManager shadow and adds the fragment with commitNow. It then reads the APlayManager "playing" flag on the player's mRealTimeManager by reflection. The sequence it pins down is: playing after setup, stopped after pause, still stopped after a CONNECTIVITY_ACTION broadcast once the main looper idles, and playing again after resume. That last check covers the onResume path the fix relies on.